Opening a FASTA or GenBank file that is missing or cannot be read still reports success, so the main window goes on as if a sequence had loaded. A file whose first line is the wrong kind of header returns failure, but its reader is left open. A failed read should report failure, and no reader should stay open.

The two loaders in DNASequence, one for FASTA and one for GenBank, read line by line in a try block. When the first line doesn't match the expected header (the FASTA check in state 1, or the GenBank check for "LOCUS"), they return false straight away without closing `in`. The IOException handler only prints the exception with System.err and then falls through to `return true`. So a missing file, which probably fails when the reader is opened, looks like a successful load. The caller then has no reason to show its error message.

The fix is to close `in` just before each early `return false`, and to return false from each catch block. I considered a finally block or try-with-resources instead, but they would restructure the method more than this needs. The test of unreadable files and the closed layout dialog should gain "missing.fasta" and "missing.gb" cases, and each should bring up the error dialog and open nothing.